The home recommendation loader in class `vf` is hard to read and maintain. Its reactive chains are written against short, unclear names for the subject, the function type, the schedulers and several operators. You cannot tell which thread a request runs on, which operator joins the per-post like lookups, or how the results are collected, without chasing each alias down.

I want this class written against the standard RxJava and RxAndroid types and operator names, matching the sweep going through the other activities and fragments. Request counts, threading and result delivery must stay exactly as they are today.

In `vf`, a subject made by `r20.m()` collects one combined `HzhanRecommendResult`. The helper `a(subject, result)` feeds it by emitting the result and then completing. The requests are:
- on page 1, the advert list, the info list and the hot-post count-then-page pair;
- on every page, the post list.

Each request is chained as `.a(bindToLifecycle()).b(o20.b()).a(uz.a())`. The transforms are anonymous `l00` instances. The like-marking stage calls `Observable.range(..., o20.f())`, then `.a(l00)`, `.j()`, `.map(...)` and `.b(o20.f())`. The follow-list stage hangs off `.d(l00)`. None of these names say what they do, and that is the whole problem.

My plan is to replace each opaque name with the library name it stands for, and leave the chain structure alone:
- `r20` becomes `PublishSubject`, and `m()` becomes `create()`.
- `l00` becomes `Func1`.
- `o20.b()` becomes `Schedulers.newThread()`, and `uz.a()` becomes `AndroidSchedulers.mainThread()`.
- `o20.f()` becomes `Schedulers.computation()`.
- `.j()` becomes `toList()`, and the trailing `.b(o20.f())` becomes `subscribeOn(Schedulers.computation())`.
- `subject.a()` becomes `asObservable()`.
- The two operator-style `.a(l00)` calls inside the like stage become `concatMap`, and `.d(l00)` becomes `flatMap`.

The scheduler mapping needs the most care. If I pick `io()` where the alias really meant `newThread()`, everything still compiles but runs on different threads. The sibling files in this sweep map `o20.d()` to `Schedulers.io()`. So I keep `o20.b()` and `o20.f()` distinct from that, and I should confirm each alias against its definition before committing.

I am deliberately not renaming every short call. The receiver-style `.a(bindToLifecycle())`, `.b(scheduler)` and `.a(new ApiSubscriber...)` stay as they are. So do `uf.b()` and its request methods, and the outer `.a(Func1)` on the hot-post count. Those resolve through this project's own `Observable` surface, and renaming them is a wider change than this class warrants. Only the argument expressions and the operators I can map with confidence change. The other option would be wrapping the aliases in local helpers, but that keeps the indirection the task wants gone.

Order and delivery semantics have to survive unchanged:
- Using `concatMap` for the per-index like lookups keeps one request per post, each setting `setLike` on its own bean in place. `toList()` then waits for all of them, and the list is discarded in favour of the same `result`.
- Guests and empty post lists still short-circuit to `Observable.just(result)`.
- `PublishSubject` does not replay. The `observable` chain built from `asObservable()` must therefore be subscribed before the helper calls `onNext` and then `onCompleted`. The existing flow orders this through the request counter, and I am not touching that.
- The local `subject` ends up a raw `PublishSubject`, while the helper takes `PublishSubject<HzhanRecommendResult>`. That compiles with an unchecked warning. Parameterising the local would be cleaner if nothing else relies on its raw type.

Beyond this class, the same renaming is happening in `HzhanHotPostActivity`, `HzhanPostDetailActivity`, `MkzBookDetailFragment` and more, so the mappings must agree across all of them. The new imports are `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.subjects.PublishSubject`. If nothing else in the project still refers to the old alias types after the sweep, they can probably go, but that still needs a look.

A test should pin down behaviour, not names:
- Page 1 issues its full set of requests; every later page issues exactly one, matching how `counter` and `mRecommendCount` are set.
- Subscribers receive exactly one combined result on the main thread and then completion.
- For a logged-in user, each post's like flag reflects its own lookup and post order is preserved.
- Authors in the first page of follows are marked as followed.